The ContextResultFactory definition currently resolves an AppStateProvider from the scope as its fourth dependency. The object it builds now needs the VPN service information use case in that position instead. The dependency graph should supply that use case, so that construction gets the right collaborator and does not fail when it resolves its dependencies.

ContextResultFactory is a two-argument lambda that pulls its collaborators out of the scope one by one with receiver1.get and a Kotlin class key. Right now these are Context, ActionDispatcher, ActivationUseCase2, AppStateProvider, TokenRefresher, VpnInfoHandler, OnboardingFlowResolver and probably more. The fourth slot, invoke3, now has to be VpnServiceInfoUseCase rather than AppStateProvider. The cast and the class key have to change together. Otherwise the lookup returns a binding that fails the cast.

That only works if something actually provides VpnServiceInfoUseCase. So SerializerRegistrar gets a new Kind.Factory binding for it, backed by VpnServiceInfoUseCaseFactory and declared the same way as its neighbours. The comment there that counts 59 register calls will then be off by one and needs a look. I am keeping invoke3 in the same position so that the order of the constructor arguments stays lined up. Whether the constructor that receives invoke3 takes the new type also needs checking. A test should resolve ContextResultFactory from a module set that includes the new binding, and it should confirm that resolution succeeds without any AppStateProvider lookup for that slot.